The URL bar's text watcher names its callback parameters charSequence, i, i2, i3, which says nothing about what each argument means. I'd like the parameters to carry meaningful names so readers of the watcher, and anyone later extending it, can tell the arguments apart at a glance.

UrlClearVisibilityWatcher implements TextWatcher, and its onTextChanged and beforeTextChanged take parameters named charSequence, i, i2, i3. onTextChanged ignores its arguments and reads activity.urlBar.getText().length(), as its comment says, to decide whether goButton is visible. beforeTextChanged is empty. The bare names hide the fact that the two callbacks do not share an argument order. onTextChanged's third and fourth values are before and count. beforeTextChanged's are count and after. So I rename them to text, start, before, count and to text, start, count, after, following the TextWatcher contract. Behaviour does not change. Only the names change, so callers and the visibility logic are unaffected.

The related cleanup in BrowserService drops a stray req.isForMainFrame() call in onReceivedError whose result was never used. No test is needed beyond checking that goButton still appears when the bar has text and the other branch still runs when it is empty.